The private preference key constant in the mobile config cache class is misspelled "CAHCE", which makes the code harder to read and search. Please correct the spelling everywhere it is used. Cached foundation data that users already have must still load after the update. The stored preference key string must stay exactly as it is, so existing caches are not orphaned.

The cache class stores the serialized Foundation JSON under a private companion constant named `CAHCE_KEY`, next to `CACHE_DATE` and `OLD_CACHE_KEY`. That constant is used in three places: removing the entry when a null foundation is saved, writing the JSON with `putString`, and reading it back in `getFoundation`. The misspelling is only in the Kotlin identifier. It reads oddly beside the correctly spelled neighbours and makes a search for "CACHE" miss it. I am renaming the identifier to `CACHE_KEY` and updating all three uses.

I am leaving the string value untouched. The companion's own comment says that changing any key string leaves previously stored entries unread, so altering the value would silently drop every user's cached config. The constant is private, so the rename should not reach outside this class, though I still want to confirm that nothing looks the key up by name. `CACHE_DATE` and `OLD_CACHE_KEY` stay as they are. Behaviour should be identical. A test should pin down a save/get round trip returning an equal Foundation, that saving null makes `getFoundation` return null, and ideally that a value written under the literal key string beforehand is still read afterwards.